Tests that drive screens whose app registers local broadcast receivers at startup lose those receivers. Resetting before each test wipes the receivers the app has just registered, so screens stop hearing their broadcasts. Tests should start clean and still keep the app's own receivers.

Right now Drive.reset() does three things before a test. It clears OPENED, it nulls LocalBroadcastManager's mInstance through reflection so that an earlier test's receivers are gone, and it reinstalls AndroidKeyStoreProvider. The broadcast manager outlives the test's application, so dropping it is right. Doing it before the test is the problem. If the app registers receivers while it starts, and that probably happens before reset() runs, nulling the instance throws away those fresh registrations along with the stale ones.

I'll move the receiver drop into its own static method that runs after a test, and call it from StandIn.after() next to server.stop(). reset() then only clears OPENED and gives the device an empty key store. Every test that relies on broadcasts must go through StandIn, so I still need to check that. Tests on the claims and deductibles tabs should pin down that pages receive their broadcasts once the app has started.